The device list has two problems. Tapping a row's background, settings, call-guard, function or lock button crashes the app when no click listener has been registered on the adapter. When scrolling, thumbnails also appear on the wrong rows. A recycled row first shows the previous device's image, and a late-arriving image can overwrite the correct one. Taps with no listener should do nothing, and each row should only ever show its own device's thumbnail.

In getView the adapter wires five click handlers: backgroundView, settingView, callGuardView, func1View and lock1View. Each one calls straight into listener, so if the listener was never set, the first tap throws a null pointer exception. I'll put a null check inside each lambda rather than at wiring time. That way the check runs at click time and still holds if the listener is assigned or cleared after the row is bound. I could skip setting the handlers when listener is null, but that would leave stale handlers on recycled views.

The thumbnail problem comes from view recycling combined with the asynchronous SecondaryBitmapCache.requestBitmap callback. The callback captures holder and sets the bitmap whenever bitmap1 is non-null, even if the holder has since been rebound to another device. On top of that, the old image stays visible until a new one loads. The fix is to tag coverView with the computed path, clear its drawable before requesting, and apply the bitmap in the callback only if the tag still equals that path. The synchronous return value, handled further down, probably still needs a look to confirm it doesn't conflict. A test should bind one holder to device A and then to device B, deliver A's callback late, and assert that coverView keeps B's bitmap or stays empty. A second test should confirm that a click with a null listener doesn't crash.